The to-review orders list gets into wrong states in several ways. If a refresh or reload starts while an earlier page request is still in flight, the late response from the old request is still applied, and it can also clear the loading state meant for the newer request. Coming back from any launched screen shows the success toast and reloads even when that screen returned no data, for example when the user backed out. When the view is recreated, the list resumes from the old page instead of reloading from the first page. Each case should behave correctly.

Today `requestOrders` queues an `ApiRequest` whose listener clears `loadingFlag` and parses the page. The error listener clears `loadingFlag` and calls `showNetworkError`. Neither listener knows which request it belongs to. If a refresh is triggered, or the view is rebuilt while a load-more is still pending, two requests overlap. The older one can come back last and apply its page on top of the fresh list. It can also set `loadingFlag` to 0 while the newer request is still running, which probably lets another page request through and breaks paging. The documented rule that `loadingFlag` is 1 until a listener runs only holds when one request is in flight.

I plan to add an int counter, `requestSeq`. `requestOrders` increments it and captures the new value in a final local. Both listeners return at once if their captured value no longer matches the counter, so only the latest request touches `loadingFlag`, the paging fields or the UI. I prefer this to cancelling the Volley request through a tag. It needs no queue handle, and it still covers a response that is already being delivered. It is also more precise than checking `loadingFlag`, which cannot tell one request from another. A stale error is dropped as well, so an error from an abandoned request shows no network-error message.

`onActivityResult` currently shows the success toast and reloads for every result code, including a cancel with no Intent. I will return early when `data` is null and update the doc comment to say only results that carry an Intent count. This still does not check `resultCode`, and the comment states that plainly. In `onViewCreated` the root view is reused, and the new adapter starts from whatever `page_index` was left at. So I will reset `page_index` to 1 and `noMorePage` to 0 before the first `requestOrders` call, and fix the `onCreateView` comment to match.

Tests should cover these cases. A response for an older request arriving after a newer request has been queued must change nothing, and `loadingFlag` must stay 1. The same holds for a stale error, which must also show no error message. A null Intent must produce neither the toast nor a reload. A non-null Intent must keep the current behaviour. Recreating the view after several pages must request page 1 again, with `noMorePage` cleared.